When a logbook request fails, the fragment tries to read the error body as a message object so it can show it in a "提示:" dialog. If the server returns something that isn't valid JSON (an HTML error page, an empty body, a network failure text), the parse throws or yields nothing and the app crashes instead of telling the user something went wrong. Failed requests should always end in the prompt dialog, never a crash.

In MidlleLogbookFragment.onError, the branches for id 1, 2 and 4 each dismiss the loading dialog, call JSON.parseObject(result, CheckBean.class), and immediately call getMsg() on the result before building a TiShiDialog. On the error path, result is whatever the failure produced, so there is no guarantee it is JSON at all. A malformed body makes parseObject throw, and an empty or null body probably gives back null, after which getMsg() throws a NullPointerException. Either way the fragment dies during error handling, which is exactly when it should be most forgiving.

I'll wrap each parse in a try/catch that swallows the exception, and then pick the message with a null check, falling back to an empty string so the dialog still appears with its title. I'm keeping the three branches as they are and not pulling out a shared helper, so the fix stays narrow; the id 3 branch only refreshes data and doesn't parse, so it needs nothing. One leftover case: if parsing succeeds but the msg field is missing, getMsg() may return null, and setMessage(null) is left as before. A test should feed onError non-JSON text, an empty string and null for ids 1, 2 and 4, and check that no exception escapes. It should also check that a well-formed body still shows its msg.